In English, Home's teacher list now mirrors the "Talk to an AI Teacher" category from the English explore asset instead of Home's own list. HomeTest still expects "Teacher \nMath" as the first English title and runs the two-step form through that English math teacher, so it no longer describes the app. The tests should check that English and the unknown-language fallback show exactly that category's titles, in order. They should keep checking the German teacher list and the two-step form, including its German follow-up question and final prompt. The suite should stay small and not duplicate coverage.

Today homeShowsTeachersAndChatCountAndTheInputOpensTheChat and unknownLanguageFallsBackToEnglish each check only the first English teacher title, "Teacher \nMath". germanDeviceGetsGermanTeachers checks that the German list starts with "Teacher \nMathematik". twoStepFormFillsBothTokensAndBackRedoesTheFirstAnswer launches in Locale.US, clicks the first entry of explore_prompts_list, runs RUN_PROMPT, and asserts the English follow-up "Which grade are you in?" and the English math-teacher prompt passed to chat_detail_view. All of this assumes Home's built-in English list starts with a math teacher that has a two-token form.

That no longer holds. In English, the "Talk to an AI Teacher" category from studi-explore-en.json replaces Home's own list. The first English entry is probably not that math teacher anymore, and it may not have the same two-step form. I could copy the current category titles into the test as literals, but then the test breaks whenever the asset's wording changes. What matters is that Home shows whatever that category holds. So I'll add a small helper, englishTeachers(). It parses the asset with Gson into the existing prompts class, finds the category whose main_title is "Talk to an AI Teacher", and maps its prompt_boxes to their titles. Both English tests can then compare the full teacherTitles(home) list against it. That checks order and completeness, not just the first item, and it covers the Swedish fallback the same way.

The two-step form still needs coverage. German still uses Home's own list, where the first entry is "Teacher \nMathematik". So I'll run the form test under Locale.GERMANY. German then needs no separate test; I'll fold the "Teacher \nMathematik" assertion into the start of the form test, whose name now says it covers both. The expected strings change to the German follow-up "In welcher Klasse bist du?" and the German prompt "Du bist ein geduldiger Mathelehrer. Erkläre decimals für eine Schülerin der Klasse 5, mit einem Rechenbeispiel." The typed answers stay "fractions", then "decimals" and "5", because they are user input and are not translated. This checks the back-to-redo path: the first answer "fractions" is replaced by "decimals".

A few details need care. The helper reads through context.assets, so the asset has to be reachable from the Robolectric application context. The category lookup uses first with an exact main_title match, so a renamed category fails loudly instead of passing on an empty list. I also need imports for Gson and com.norrania.studi.data.prompts. The field names prompt_category, main_title, prompt_boxes and title have to match the data class. They probably do, since the production code reads the same file.

Together the tests pin down four things. English and the fallback show exactly the explore category's teacher titles. German keeps Home's own list. The chat count and input overlay still behave as before. The German two-step form fills both tokens, lets the user redo the first answer, navigates with the localized prompt, and hides the form.